On the course list screen, once a search has narrowed the rows, tapping an entry opens the wrong page. It opens whatever topic sits at that row number in the full list. Tapping a filtered entry should open that entry's own page and title, so search is actually usable.

Right now the item click listener in Course branches on the adapter position. Position n opens asset page (n + 1).html and sends course_list[n] as the title. That only holds while the list is unfiltered. After a search, row 1 might be "Feistel Block Cipher", but position 1 still opens 2.html and sends entry [1]. The listener already reads the tapped string with getItemAtPosition, so the fix is to turn that string back into its index with bookNames.indexOf(item) before the branches run. I prefer this to rewriting every branch or keying on the adapter's filtered state, because the branches and their comments then stay valid. The comments need rewording to say "place in the full list". Entries beyond 39 still do nothing.

The existing search test in CourseTest should extend to tapping. I'll search "block", expect 3 rows, tap row 1, and assert the intent carries "file:///android_asset/13.html" and "Feistel Block Cipher". Then I'll clear the search to get the 40 rows back.